The shortcut component refers to its dependency-injection and provider types through short, unclear names such as `javax.a.a_2`, `dagger.internal.b_2` and `dagger.internal.e`. The real library API names are wanted instead, so the code is readable and compiles against the standard javax.inject and Dagger libraries. What the component does and when a handler is created must stay exactly as it is now.

Right now `ShortcutComponent` keeps its handler in a field typed `javax.a.a_2<ShortcutHandler>`. It wraps the factory with `dagger.internal.b_2.a(...)`, reads it with `.c()`, and null-checks the module in the Builder with `dagger.internal.e.a(...)`. These names are unclear and do not match the public APIs. The intent is plain, though: a `Provider`, `DoubleCheck.provider` memoizing the factory, `Provider.get()`, and `Preconditions.checkNotNull`. I swap in those names one for one rather than reshape the component. That keeps the single-instance caching, so `getHandler()` still returns the same handler even though `ShortcutModuleProvideFactory.get()` makes a new one on each call.

This only works if `ShortcutModuleProvideFactory` becomes a real `dagger.internal.Factory<ShortcutHandler>`. It should expose `get()` directly and drop its bridging `c()` method, because `DoubleCheck.provider` has to accept what `create` returns. Other files that use the same kind of names, such as the rx and Glide callers, probably need the same treatment. A test should check that two calls to `getHandler()` return the same instance, and that `Builder.shortcutModule(null)` still throws.